The special-detail click handler still refers to the old base activity class from the android common activity package, while the app's activities now build on the shared framework base activity. Its host-activity accessor should hand back the framework activity type so the handler compiles and callers see the right type.

Right now SpecialDetailClickHandler imports AbsBaseActivity and declares getHostActivity() as returning it. The body just returns this.fragment.getContext(). Since the fragment's host activity is probably now typed as AbsFrameworkActivity from com.zaltatro.common.base, the declared type no longer lines up with what getContext() gives back. I could cast, or keep a bridge to the old class. But the cleanest fix is to change the import and the return type to AbsFrameworkActivity, and leave the body as it is.

Callers of getHostActivity() still need a look. Anything that relied on AbsBaseActivity-only methods has to work against the framework class, or it will fail to compile. The handler has no other lines that touch the type. A test should check that getHostActivity() returns the same instance as the fragment's context, and that click handling still opens pages through it.